The screen tests check a few dialogs but leave the birth-data entry dialog and the saved-records list untested. Nothing protects the rule that an empty name is refused with the "姓名不能为空" toast, or that a filled-in entry returns the chart result. Nothing checks that the records list shows what is stored and that "delete all" really empties storage. Cover both so regressions in these flows get caught.

I'm adding two Robolectric tests to ScreensTest. For InputDlg I build it with an Intent carrying a TZhaiData (year, birth year and ztd set, so the dialog has plausible values to show) plus className 0 and bCompass false, which I expect are the extras it reads. Clearing EdtName and clicking BtoPai should raise the toast "姓名不能为空", which I read back through ShadowToast. After I type a name and click again, the activity's result code should be main.Ret_Pai. Asserting the exact toast text pins the validation message. Asserting the result code pins the success path without depending on what is inside the returned data.

For DataRecordDlg the list reads from the static main.m_openData, so I first call Create against the app's files dir with type byte 7, then DeleteAll so leftover state from other tests doesn't skew the count. I add the same empty TDataStruct twice and expect the ListView adapter to report 2. Then clicking BtoDelAll should leave GetRecordCount at 0. If that button first asks for confirmation, a bare click won't clear anything, so I still need to check the dialog's handler.